The definition screen has no way to receive one-time events from its view model, such as a navigation or a message to show. Today only state fields like the loading flag exist, and these persist. Events should reach the screen once, and only while it is visible.

DalleRaViewModel exposes only state holders: the isLoading flow starts at false, and there are the scope bundle and the job arguments. A state flow replays its last value to every new collector. So if I signal something like "navigate" through state, it fires again after rotation or when the screen comes back from the back stack. I want a hot stream with no replay, so new collectors get nothing old. A MutableSharedFlow with replay 0, one slot of extra buffer and BufferOverflow.SUSPEND does this. The buffer lets the view model post an event without waiting while the collector is still handling the last one. SUSPEND makes the emitter wait rather than drop an event when the buffer is full.

The definition fragment has to collect this flow only while it is started, probably through the RoutineLifecycleCollector named in the doc comment. That still needs wiring in the fragment, and the emitting code in the view model needs checking. One edge case: with no replay, an event sent while nothing is collecting is lost, so a test should cover that. Tests should also check that an event reaches an active collector exactly once, and that a new collector does not receive it again.